The welcome onboarding binding and its sibling binding classes are very hard to follow. Their lifecycle methods and helpers go by unclear one-letter names such as d(), j(), h(), m(), t(), s() and o(), and they call helpers on V1.k_2. Even the comments have to explain what these names mean. I want these bindings to read and behave like normal androidx data binding classes, using the standard ViewDataBinding entry points and method names. Then anyone who knows the library can read, debug and change them without a lookup table. Runtime behaviour must stay the same.

Today WelcomeOnboardingBinding extends BaseBinding and overrides a set of methods with unclear names. d() reads and clears mDirtyFlags under the lock, then pushes values into the views. h() reports whether any dirty bit is set. j() sets the flags to 32 (0x20) and calls o(). m() handles field changes by localFieldId. Inside d(), t(index, liveData) registers each observed LiveData, and V1.k_2.q(...) unboxes a nullable Boolean. The constructor gathers its nine view slots through V1.k_2.l(root, 9, null, sViewsWithIds), calls s(root) and ends with j(). Their roles line up one to one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, setRootTag, requestRebind, mapBindings and safeUnbox. The comments even say "the constructor's j() call" and "every mask in d()" to bridge that gap.

I could add explanatory comments on every method, or wrap the short names in well-named delegates. Either way two vocabularies would sit next to each other, and the override names would still have to match whatever the superclass declares. Moving straight to the library's own names and to ViewDataBinding's static helpers removes the indirection entirely. It also matches what the related bindings, TermsUpdatedBinding, MilanAtmCardBindingImpl and BeforeYouRedeemBinding2, are being moved to, so every binding ends up reading the same way.

The one change that is more than a rename is onFieldChange. The current m takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes the object in the middle: (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename them. If the body keeps its parameter names, it stays correct. A caller that still passes the old order would swap an int and an Object, and that would not compile, so any such caller would show up quickly. The MilanAtmCardBindingImpl override gets the same reorder.

mapBindings needs care. The constructor relies on slot order: indices 0 to 6 are tagged views, and 7 and 8 come from sViewsWithIds. The casts that follow depend on that order, so the call must still produce nine slots laid out the same way. The other bindings pass a different number of leading null arguments to mapBindings. I still need to check that the overload used here matches the library's parameter list and that root lands in the right position. The dirty-flag semantics must not move either. invalidateAll still sets 32, every mask in executeBindings still includes 0x20, and the read-and-clear under the lock stays put. The comments that refer to j() and d() are reworded to name invalidateAll() and executeBindings(). The handleCallback ids given to the four ClickCallbackListener instances stay as they are.

Beyond this file, BaseBinding, or whatever these classes inherit from, has to expose these methods under the new names, or the overrides will not compile. That probably means it is replaced by, or backed by, ViewDataBinding. The related bindings also swap opaque adapter helpers for the androidx adapter classes. Every other subclass still calling the old short names needs a look too.

A test should pin down that a freshly built binding reports pending bindings until executeBindings runs, and none afterwards. It should also check that the first pass fills every view, because of the 0x20 bit. onFieldChange should mark the right dirty bit and return true for each of the three registered LiveData slots. safeUnbox of a null Boolean should leave the alert hidden. Clicking login, help, welcome action and close should route to callback ids 1, 2, 3 and 4 respectively.